The DRBG engine code is full of clutter. Every array copy is wrapped in a `(byte[])` cast around `clone()`, which Java has not needed since arrays began returning their own type from `clone()`. Some working buffers also have confusing names like `output_`, `additional_`, or an `additional` that really holds seed material. I want this tidied so the code reads cleanly, with no change to what any generator produces.

In HashDrbgEngine, the output loop copies V into `data` and the previous block into `pre`. Instantiate and reseed store `derive(...)` results into `block.V`. Each of these does `(byte[]) x.clone()`. Since Java 5, `clone()` on a `byte[]` is typed as `byte[]`, so the cast does nothing. I'm removing it but keeping every `clone()` call. The copies matter: `pre` must not alias `dataBytes`, or the equal-to-previous check would always fire. `block.V` should not share storage with whatever `derive` returns. So this is not a chance to drop defensive copies, only the casts.

HmacDrbgEngine has the same casts on `value.clone()` and `key.clone()`, and I'm removing those too. It also has naming that hides intent. `output_` becomes `result`. The entropy‑nonce‑personalization buffer in instantiate becomes `seedMaterial`, matching the Hash engine's name, and so does `additional_` in reseed. The renames are local, so no callers change. Other engines probably have the same pattern and need a look. Behaviour should be identical. Existing known-answer vectors for both engines should pass unchanged. A test that generate output stays byte-for-byte the same before and after instantiate, reseed and generate is what pins this down.